When 阿杰 opens a 全服红包 card from the 系统消息 chat, he grabs his part and is taken to 小鹿's room. If he then collapses the room (收起房间) and returns to the chat that was still open underneath, the card does not reflect what just happened. It only reads "红包已领取" with "恭喜您抢到…钻石" when the chat is opened fresh. Returning to the existing chat should show the card as claimed with his amount, and tapping it should open nothing. The card should also keep that amount after a refused second grab from the packet's notice and the return to the chat.

The test grabs the packet from the card, which leads into `AVRoomActivity` and the grabbed dialog. After closing that dialog, it taps the 系统消息 row in the 消息 tab again. That starts a new `NimNotifyMessageActivity`, and the test checks the claimed card on that fresh screen. A new screen draws its rows from current data, so it passes. It never checks what a user actually sees when they come back to the chat that was already open under the room. That chat stays alive behind the room, and its rows were drawn before the grab.

`NimMessageFragment.onResume` currently only calls `super.onResume()`. The message list panel is not told that the screen is visible again, so the rows keep their old look. That is probably "unclaimed" or without the amount, even though the claim has been recorded meanwhile. The fix in the fragment is to call `messageListPanel.onResume()` from `onResume`, so the rows are redrawn on return. I still need to confirm that the panel's `onResume` redraws the adapter and does nothing heavier, such as reloading history in a way that would reset scrolling.

I could keep reopening the chat from the list, but that path never went through the stale screen, so it hides the bug. Instead, the test should leave the room the way a user does. It taps `room_more`, then chooses the `room_menu_minimize` entry in the dialog that appears, which I reach through `ShadowDialog.getLatestDialog()`. It then asserts that the room is finishing. That means keeping the `AVRoomActivity` returned by `RoomTestSupport.passGuide`. Robolectric does not resume a covered activity on its own when the one above finishes. So `StartSupport` needs a helper that finds the controller of a screen it made and drives it through pause, stop, restart and resume, then idles. It should be named for what it represents, returning to a screen that was covered.

The edge case is the second grab. From the packet's notice, the already-received answer ("领取1/3个", "进入房间") must not disturb the card. The wallet assertion (`getGoldNum() - 800` equal to the amount) already guards against double crediting. After closing that dialog with `b55` and going back to the chat again, the card must still show "恭喜您抢到" plus the amount. A redraw on resume could otherwise replace it with a generic state if the refused grab overwrote what was stored. Tapping the claimed card must still start no `AllRedPacketDialog`.

The test should pin down four things. After minimizing the room and coming back to the same chat, the screenshot shows "红包已领取" and the amount. Tapping the card on that existing list starts nothing. After the refused second grab and another return, the list still shows the amount. The class comment should describe this flow instead of the reopened card answering "already received". The live part, where a packet sent while he is logged in opens on his phone, stays as it is.